ConstraintFlow's measurement code compares the width and height modes against bare numbers: 1073741824, Integer.MIN_VALUE and 0. A reader has to know these are the MeasureSpec modes EXACTLY, AT_MOST and UNSPECIFIED. The checks should read as the named modes so the sizing logic is clear and easy to review. Behaviour must not change.

Right now the sizing step keeps the given width or height when the mode is 1073741824. It takes the smaller of the content size and the given size when the mode is Integer.MIN_VALUE, and it uses the content size when the mode is 0. Any other mode gives 0. These literals are the values of View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. The nearby comment already describes them by name, but the code does not. I'll compare against the View.MeasureSpec constants, which means adding an import of android.view.View to this file. The constants hold the same values, so every branch behaves as before. That includes the fallback to 0 and the existing example: AT_MOST 400 with content 468 still gives 400.

I'm choosing the framework constants over local named ints so there is a single source of truth that matches Android's docs. Other measuring code is getting the same cleanup, where makeMeasureSpec calls pass 0 or 1073741824 as the mode. A test only needs to pin the three mode outcomes plus the unknown-mode case for both width and height.